When several HTTP responses arrive at once, server Date headers are sometimes misparsed or throw, which corrupts the clock-offset calculation. The "diff:" debug log also shows wrong values when the time offset is large. Both should be correct under concurrent requests and large offsets.

The interceptor loops over HttpDateFormats.formats and calls parse on each shared SimpleDateFormat. These instances are probably shared across threads, and SimpleDateFormat keeps mutable internal state. Concurrent interceptor calls can therefore interleave and produce garbage times or spurious exceptions. The debug line has a separate bug: the cast binds before the division, so timeDelta is truncated to int first and then divided by 1000L. A delta outside int range wraps, and the logged seconds are wrong.

I could switch to per-thread formats or immutable java.time formatters, but that means changing HttpDateFormats as well. Instead I lock on each format object only around the parse call. The change stays in this file, contention is brief, and a failed parse still throws inside the block, so the existing catch and fall-through to the next format behave as before. For the log, I divide first and then cast. Tests should parse Date headers from many threads and check the results, and log a delta beyond int range to confirm the correct seconds value.